The element actions in the Endevor UI (view, add to project, browse/list/summary printing, open) each repeat the same code. Every one holds its own viewer reference, looks up the active workbench window, opens a progress monitor dialog and logs the two exceptions it can throw. Most of them also walk the selection in the same way to build the element list. The copies have already begun to drift apart, and every fix has to be made in several places. The actions should share this behaviour so that they all act the same way and stay in step. What the user sees should not change.

ViewElementAction, like its siblings, extends Action and keeps a private StructuredViewer. In run it returns early on an empty selection. It then gets PlatformUI's workbench and returns if there is no active window. Otherwise it builds a ProgressMonitorDialog on that window's shell and runs ViewElements with fork and cancel both true, logging InvocationTargetException and InterruptedException through UIPlugin.logError. AddToProjectAction, PrintElementAction and OpenElementAction carry the same block almost word for word. The first two also repeat the loop that turns ElementNode and ElementViewElement selections into ElementWithOverride objects.

I want a common abstract base, ElementAction, that extends Action. It takes the viewer, text and image descriptor in its constructor and exposes the viewer to subclasses as view. It provides getActiveWindowShell, which returns null when there is no active window, plus runWithProgress(shell, runnable) and a selection-to-elements helper. The alternative is a static utility class. I prefer a base class because each action already has to hold the viewer, so inheriting it removes a field from every subclass as well as the helper calls.

In ViewElementAction the view field and all the workbench and dialog imports go away. The constructor passes the viewer up to super, and run becomes the empty-selection check, a null shell check, and a runWithProgress call. The remaining risk is behaviour drift. runWithProgress must keep fork and cancel true and keep logging both exceptions rather than showing them. The null-window case must still return silently. fromProjectView must still reach ViewElements unchanged. A test should check that an empty selection or a missing active window runs nothing, and that otherwise ViewElements runs once with the right flag.